The review-rating binding implementation wants to call the rating question view by the name ratingQuestionText, but the abstract PartnerReviewBinding base only exposes it as ratingText. The base class should offer that view under the impl's name as well, so the implementation can use its naming while existing callers of ratingText keep working.

Today PartnerReviewBinding's constructor takes a set of views and stores them in public final fields. Some views are already stored under two names, for example thumbButton is also kept as ratingButtonTwo. The question text is stored only as ratingText. PostReviewRatingBinding, which extends this base, is meant to clear the tag on that view as ratingQuestionText, and there is no such field on the base to refer to. Renaming ratingText would break anything else that still reads it, so I'd rather add a second name for the same view.

I'll add a public final TextView ratingQuestionText next to ratingHeaderText, with a short comment, and set it in the constructor from this.ratingText. That line has to come after ratingText is set, or the alias would be null. Putting it last in the constructor handles that. Both names then point to the same object, so a tag or text set through one is seen through the other. The impl should switch its setTag call to the new name, and the other binding bases probably need the same kind of alias for their impls. A test should build the binding and check that ratingQuestionText and ratingText are the same instance and not null.